Across the activities that call the server, building the shared request parameters takes two steps. First a throwaway local such as `requestBuilder2`, `requestBuilder1` or `params` is created, and then it is passed to the POST builder. These locals have confusing names that sit right next to the real `requestBuilder`, and some files import `HashMap` only to type them. The wanted outcome is that every call site attaches the shared parameters in a single, uniform expression. Request contents, endpoints, extra body fields and callbacks should all stay exactly as they are now. The point is easier reading and consistent code, with no change in behaviour.

In the deposit screen, three places send a POST. These are the chat message (with the optional PIN hash substituted into `msg` for modes 1 and 3), the coupon check, and the coupon apply. Each one creates a `RequestBuilder` bound to the activity, stores it in a local named `requestBuilder2`, and calls `buildRequestParams` with an action name ("chat", "coupon_check", "coupon_apply"). The result goes straight into `addBodyParameter` on the `ANRequest.PostRequestBuilder`, and the local is never used again. Other screens follow the same pattern. The downline, password and login-info screens use `requestBuilder2` or `requestBuilder1`. The PDAM and voucher screens instead name the returned map `params` and type it as `HashMap<String, String>`, with the voucher screen importing `HashMap` just for that.

I'm inlining the construction as `new RequestBuilder(this).buildRequestParams(...)` directly inside `addBodyParameter`. I considered a shared helper on `BaseActivity` that returns a builder already carrying the common parameters. I'm not doing that because not every screen extends `BaseActivity`; `AuthActivity` extends `LocationActivity`. It would also pull URL lookup into the base class and touch more than this cleanup needs. Inlining removes the confusingly named locals and leaves the order of calls the same. The common parameters are still added first, then the endpoint-specific fields, then `doNotCacheResponse` and the callback.

Evaluation order stays the same. `this` is still the activity, and the map is built at the same point as before, so nothing observable changes. Once `params` is gone from `VoucherActivity`, its `HashMap` import becomes unused and should be removed. Files that use the fully qualified `java.util.HashMap` need no import change. I should search for any remaining `RequestBuilder` locals and `HashMap` imports in the other call sites. A test should confirm that each endpoint still receives the shared parameters for the correct action name together with its own fields, such as `msg`, `coupon_code`, `page` and `key_search`.